The analytics bridge methods on AndroidHelper, which forward account, level, reward, purchase, item-use, mission and custom-event reports to TalkingDataUtils, take parameters named s, s1, i and v. Anyone calling these from the game side, or reading them later, cannot tell what each argument means or what order they go in without looking further into TalkingDataUtils. Give the parameters names that say what they hold, so the wrappers are self-documenting. Method names, signatures and behaviour must stay exactly as they are.

Each of these static methods on AndroidHelper is a one-line pass-through to the matching TalkingDataUtils call. setAccount and setLevel also pass getActivity(). The others forward their arguments unchanged. The trouble is only readability. onPurchase(String s, int i, double v) says nothing about which number is a count and which is a price. onFailed(String s, String s1) hides which string is the mission and which is the reason. That invites argument mix-ups at the call sites.

I'm renaming the parameters to match what TalkingData's game analytics concepts appear to be: accountId, level, virtualCurrencyAmount and reason for rewards, item/itemNumber/priceInVirtualCurrency for purchases, item/itemNumber for use, missionId for begin/completed/failed plus cause for failure, and eventId/value for custom events. I still need to confirm these against the parameter names and docs in TalkingDataUtils. I don't want to add Javadoc or wrapper types. These methods are likely looked up by name and signature from native code through JNI, so the public shape has to stay as it is. Only the local names change.

Java parameter names are not part of the JNI method signature, so native lookups keep working. No other file needs to change, and call order and types stay the same. There's no new behaviour to test. A build plus a quick check that each analytics call still reaches TalkingData with the same values is enough, with particular attention to the argument order of onPurchase and onFailed.